The binding implementation for the app fragment names its local select-all flag `getDrawableIcIdCheckAllBoolean0`. The name is long and unclear, and it does not say what the value means. Readers of the data-binding code need names that describe the state. The variable should get a clear, readable name, and the binding's behaviour must stay exactly the same.

In executeBindings, the local boolean holds the unboxed value of the view model's select-all LiveData. A null view model, LiveData or value unboxes to false. The boolean then does two things. It sets the 0x10 or 0x8 bit in `flag` when `flagSet` is nonzero. It also picks between `ic_common_selected` and `ic_common_unselected` for the select-all icon. Its current name describes none of that. I'm renaming it `selectAllChecked`, which says what the value actually is.

This is a rename only. The declaration, the safeUnbox assignment and both conditionals change together, and no logic moves. The flag bits, the drawable resources and the null-to-false handling stay the same. The same cleanup is happening in the app and file list item bindings, with names like `checkedIconVisibility` and `fileSizeText`, so using matching names keeps the three files consistent. No new test is needed. It would still be sensible to check that the select-all icon shows selected when the LiveData is true, and unselected when it is false or null.